When an H201 or H801 device reports a port number above 32767, the parser passes a negative value to the listener. For example, a device on port 40000 shows up with a negative port instead of 40000. Ports are unsigned 16-bit values, so every value from 0 to 65535 should reach the H201 port callback and the H801 server address callback unchanged. Low ports such as 8899 and 502 must keep working as before. The tests should include a high-port reply for both devices so this stays fixed.

Both port paths read two little-endian bytes with HexConversionUtils.getShortFromData. The existing test shows the byte order: 0xC3, 0x22 decodes to 8899. In the H201 0xE5 branch, the resulting short goes straight to readH201Port. In the H801 0xE2 branch it is stored in an int, but sign extension has already happened by then. So any port with the high bit set, such as bytes 0x40, 0x9C for 40000, comes out negative. The cause is the signed short decode, not the byte copying.

The narrowest fix is to mask with 0xFFFF where each port is handed on. That turns the sign-extended value back into the unsigned 0–65535 range while leaving small ports alone. I could change getShortFromData itself, but other callers probably rely on it staying signed. The 0xE9 chip-ID branch, for instance, uses it for a length and checks that length for a negative value. So the helper stays as it is and I mask only at the two port sites. readH201Port is probably declared with an int parameter, since the H801 path already passes an int. I still need to confirm that before passing the masked int. While in that file I also plan to tighten the 0xE9 branch. It should bail out when data is shorter than length + 6, not only when length is negative, so an oversized length can't overrun the copy.

The tests should pin the boundary behaviour for both devices. For H201, I add a 0xE5 reply with bytes 0x40, 0x9C after the existing 8899 reply and expect "port 40000" in the heard list. For H801, I add a 0xE2 reply for 10.0.0.2 with the same port bytes and expect "H801 server 10.0.0.2:40000". Keeping the existing 8899 and 502 cases beside them shows that small ports are unaffected. The order of the other heard entries must not change.